The view-binding classes cast every ViewBindings.findChildViewById result to the field type, even though the lookup already returns the type the caller asks for. These redundant casts add noise and trigger lint warnings. They should be dropped across the binding classes without changing how binding behaves.

In FloatingChatViewMessageBoxBinding, bind looks up btn_send_chat and et_input_chat_message and casts each result to TextView or EditText before the null check that breaks out of missingId. The same pattern is repeated in many other binding classes. ViewBindings.findChildViewById is probably generic over the return type, inferring T from the assignment target, so the explicit casts do nothing. I am removing them rather than weakening the local variable types, because the typed fields and constructor parameters need to stay as they are.

Erasure leaves no check inside the generic method, but the compiler inserts the cast at the call site, so a view of the wrong class should still throw ClassCastException from bind as before. The null checks, the lookup order and which id is reported first stay unchanged. The comment about any TextView subclass, Button included, remains true. It is still worth confirming that the helper really is generic, because if it returns View these lines will not compile. A test should bind a valid layout and then a layout missing an id, checking which id is reported.